The generic holder that API requests use to return a status code and payload is called Pair2. The name says nothing about what the class is, and it reads like a stray duplicate of some other pair type. Rename it to something descriptive across the networking code and every caller, with no change in behaviour.

Pair2 in com.garnorio.ccpay.net is an untyped holder with two public, mutable fields, first and second. Its two-argument constructor sets both fields, and its no-arg constructor leaves both null. Request classes such as ApplyDeleteRequest and MessageCountRequest return one from their parsers, with a code in first (200 on success) and a message or payload in second. CompositeApiRequestCallback and many EmptyRequestListener subclasses cast the result back and read those fields. The "2" in the name tells a reader nothing. MutablePair names the one property that matters here, the public writable fields, so I'll rename to that rather than add generics or convert it to android.util.Pair, whose fields are final. Either of those would widen the change.

This is a pure rename. Fields, constructors and the package stay the same. Every import, cast and constructor call has to change in the same pass, because a leftover reference means a compile error, or a ClassNotFoundException if something is loaded reflectively. I should grep for string or reflective uses and check for keep rules that name Pair2 by class name. A test should confirm that a success response still gives first equal to 200 and that callbacks get second unchanged.